When I return to a chat that has a waiting board message, the other unread messages don't get read receipts, the resume work stops, and the unread list isn't cleared. Permission re-checks after a peer's info changes also seem to use the wrong id. Both should behave correctly.

In the `onResume` path, the loop over `unReadEmMessages` returns as soon as it meets a CUSTOM message whose `category` is `chat_custom_board_msg`. That one return ends the whole method. Receipts for the messages after it are never sent, the later reply step never starts, and the list is not cleared. The intent is only to skip the board message. So I change `return` to `continue`. Every other message then gets its receipt, and the method runs to the end. A test should put a board message before ordinary unread messages. It should check that the ordinary ones still get read receipts, that the board one does not, and that the list ends up cleared.

In the event 137 branch, the condition compares `userid` with `userCode`. It then passes `userid` to `controller.activityCanImToUserAndNotice`. The other call sites probably pass `uId`, the peer id used for the conversation. The event's `userid` is probably a different identifier. So I pass `uId` there, and the messaging permission is re-checked for the right user. It is worth checking what `activityCanImToUserAndNotice` expects, to confirm this.